The Spotify widget's play/pause button no longer lines up with the reworked play-state helpers and the reworked circular progress indicator and its animation settings. Its calls use the old helper style and the old argument names, so the widget will not build. The button needs to be brought in line with those APIs. Its behaviour must not change: the same icon, the same tap handling, the same ring colour, thickness and size, and the same animation for each play state. The Spotify widget should build and look and act exactly as it does now.

Right now `MusicPlayerPlayButtonView` reaches its state logic through static-style calls: `PlayPause.State.getOnClickState(data.state)`, `getIconResId(data.state)`, `shouldRunAnimation(data.state)`, and in `getAnimationData`, `getAnimationCallbackState(data.state)`. It passes `AnimatedCircularProgressIndicator` terse names: `color`, `stroke`, `strokeWidth`, `foregroundStrokeWidth`, `animationData` and `isAnimating`. It builds `AnimationData` with `start`, `stop`, `millis`, `immediate` and `easing`. Several of these names say little about what they control. `foregroundStrokeWidth`, for example, is given the progress bar diameter dimen, not a width.

The state helpers have probably become extension functions on `PlayPause.State`, declared in its companion. Calling them as `data.state.getOnClickState()` then needs explicit imports of `PlayPause.State.Companion.getOnClickState` and its siblings. The indicator and `AnimationData` now take descriptive parameter names. I map each one directly. `color` becomes `progressBarColor`, and `stroke` (the 0.4f) becomes `shadowAlpha`. The thickness dimen goes to `indicatorThickness` and the diameter dimen to `progressBarDiameter`. `animationData` becomes `data` and `isAnimating` becomes `shouldRunAnimation`. For the animation data, `start` becomes `startProgressAmount`, `stop` becomes `targetProgressAmount`, `millis` becomes `remainingAnimationMs`, `immediate` becomes `isSequentialAnimation`, and `easing` becomes `animationEasingType`.

I could keep thin wrappers or deprecated overloads with the old names so this file stays untouched. That would leave two spellings of the same API in place, and the misleading names would survive at the only call site that matters. Because every argument here is already named, a direct rename keeps the mapping checkable argument by argument, and the compiler catches anything I miss. I only rename. Every value passed stays exactly the same. The meaning of `isSequentialAnimation` is not obvious from its name, but the button still gets `true` only for `INITIAL`, as before.

The per-state branches need the most care. `PLAYING` still animates from `startPercentCompleted` to 1f over `data.msLeftInProgress`. `PAUSED`, `INITIAL` and `INITIAL_RECYCLED` still get a zero-length animation that holds at `startPercentCompleted`, and only `INITIAL` sets the sequential flag. `REWIND_TO_START` still runs to 0f over `FLOW_BACK_ANIMATION_MS * startPercentCompleted`, rounded, with `LinearOutSlowInEasing`. It is the only branch that sets an easing, so the others still rely on the indicator's default. A null callback state still produces a no-op lambda. A null click state still makes the button ignore taps.

Other places move with this. Probably every other caller of the companion helpers needs the same receiver-style call and imports, and I still need to look for them. The music player bar closures and `SpotifyWidgetComposables` now take a nullable current track string and a nullable Spotify link. Album art reads `artworkUrl`. The preview fixtures, including `MOCK_TRACKS`, leave `SpotifyWidgetComposables` for their own file. A next/previous skip button sits beside the play button. I should also confirm that `AnimatedCircularProgressIndicator` has no remaining callers that use the old argument names.

A test should fix the state-to-animation mapping, because that is where a wrong parameter would change behaviour without breaking the build. For each `PlayPause.State`, it should check the start and target progress, the duration, the sequential flag (true only for `INITIAL`), and the easing (present only for the rewind). It should check that the rewind duration scales with `startPercentCompleted`. It should also check that a state with no click transition leaves taps inert, and that the icon resource and the run-animation flag per state match what they were before.